The tracking interface has no way to report that a chat window was opened, optionally with the option the user picked to get there. It also cannot report an action a user takes on a specific message. Product analytics need both events so that chat engagement can be measured alongside the existing Qcloud and subtopic events.

AnalyticsTracker already declares event methods that take the shared chatAdParams map plus a few extra values, such as trackQcloudDialogueOpen with its selectFrom argument. I'll follow that shape. I'll add two trackChatOpened overloads, one with and one without a chosenOption. I'll also add trackMessageAction, which takes an action and a messageId. Overloads keep call sites simple, and the three-argument version can put chosen_option into the map and delegate. That way chat_window_open is built in one place in ChatTracker.

Each implementer of the interface must gain these overrides, or compilation breaks. ChatTracker is covered, but any fakes or other implementers probably need a look. The methods add entries to the caller's map, so callers who reuse a map will see the added keys. Tests should check the event names, chat_window_open and chat_message_action. They should check that select_from, chosen_option and message_id are set. They should also check that the overload without chosenOption leaves chosen_option out.